In the second step of paying an instalment by account, several results are still observed with the fragment's own lifecycle. The account info, pay-instrument result, confirm-SMS result and SMS error message all behave this way. When the fragment's view is destroyed and recreated, for example on back navigation, those observers stay registered and a new one is added each time. Callbacks can then fire more than once or touch a view that no longer exists. All of these results should follow the view lifecycle, like the transfer result and message event already do.

The fragment gets its view models from the activity, so the LiveData outlives the fragment's view. Two of the observations, getTransferResult and getMessages, already use viewLifecycleOwner. The rest are tied to the fragment itself: getMessageResult, getSendConfirmResult, getAccountInfo and getPayInstrument, passed either as this or as this@PayMyInstarmentByAccountFragmentStepTwo. This code probably runs each time the view is created. If so, every view recreation stacks another observer on each fragment-scoped LiveData, because the fragment lifecycle does not reach DESTROYED when only the view is torn down. The observers likely update UI, so duplicates mean repeated handling or work on a stale view. The code comment even says the remaining results stay on the fragment lifecycle, which is exactly the inconsistency.

The fix is to pass viewLifecycleOwner for those four observations as well, and to rewrite the comment so it says all results and the message event are removed in onDestroyView. Removing observers by hand in onDestroyView would also work, but the file already uses the view-owner pattern, so matching it is simpler and less error-prone. The observer classes still receive the fragment instance, and that does not change.

Edge cases: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. This block must therefore stay in onViewCreated or a similar place, and I should check where it lives. LiveData holding a value re-delivers it to the new observer when the view is recreated. That is expected for account info, but the SMS and pay results may need a look in case a stale value replays. A test should navigate away and back, then check that each observer fires once per emission.